The boolean dispatcher in the speech package still depends on the old SpeechSdk facade, which is being retired across the package. Its kind-2 path also relies on unclear internal player types and a hard-coded event id to report skip-silence changes. It should report skip-silence through media3's audio renderer listener and finish completions directly, so it builds without the old SDK.

Today, kind 2 casts the target to k3.d_2 and takes its field c as an f0.x. It also reads b0.t_2.a and discards it. From there it reaches the player and compares the player's i0 against the flag. Only when they differ does it store the flag and call l.e with event 23 and a Q2.a_2 payload. The default branch hands the flag to SpeechSdk.deliverBoolean. These names are unclear, and the event number is copied by hand. Both tie this file to player internals and to an SDK that other files in the package are dropping in favour of ObtuneSdk and plain daemon threads.

The target for kind 2 is media3's audio renderer event dispatcher. I plan to read its private "listener" field by name and call the public onSkipSilenceEnabledChanged on it, rather than copying the player's bookkeeping here. The player's listener probably already applies the same only-on-change rule, so a repeated flag should still send nothing.

getDeclaredField only searches the exact runtime class. If the field is missing or inaccessible, I rethrow as IllegalStateException instead of failing silently. A null listener value probably needs a look, because the call would then throw. The default branch becomes CompletionListener.onFinished.

Tests should check three things: kind 2 invokes onSkipSilenceEnabledChanged exactly once with the flag, the default kind calls onFinished, and kinds 0 and 1 are unchanged.